PlayEntity's public accessors for the book detail URI are spelled getCurBookDestailUri and setCurBookDestailUri. The typo spreads to every caller and makes the API awkward to find and read. The accessors should be named getCurBookDetailUri and setCurBookDetailUri, with no change in behaviour.

PlayEntity exposes the detail URI of the current book through getCurBookDestailUri and setCurBookDestailUri, and both read or write the field curBookDestailUri. The misspelling is public. PlayService, BookChapter, DownloadedChapterActivity and the tests all call it. PlayService uses it for cover loading, for chapter lookup through ChapterDownloadManager.findChapter, and for the spider and play-message events. I am renaming only the accessors. I am leaving the field name curBookDestailUri alone, because it may feed persistence or Parcelable handling, and renaming it could affect stored data. Whether it does still needs a look before anyone touches it.

Every call site has to move to the new names together, or the build breaks. That includes the test files here: this one and PlayServiceTest. Other call sites probably exist, so I will search the project for the old spelling. The behaviour stays the same, so the existing tests should keep passing once they are updated, and no new test is needed.